The sprite class is hard to follow because several names say the wrong thing. The flag meaning "this sprite read its own frame tables from the stream" is called `shared`, which suggests the opposite. The field holding the palette entry tables is named as if it held index data, and the field holding the PNG bytes is named as if it held palette data. The width and height getters call their argument a palette index when it is a frame index. The release method also clears some fields twice. I want the names to match what they hold, with behaviour unchanged.

The sprite loader reads a flag byte first and sets `shared` to true when that byte is zero. In that case `read` allocates and fills `sizes` (and probably `offsets`) from the stream. `copyFrom` then borrows `sizes` and `offsets` from another sprite only when `shared` is false. So `shared == true` actually means "this sprite has its own tables", and a reader sees the inverted meaning. I plan to rename it `ownTables` so the condition in `copyFrom`, `if (!this.ownTables)`, reads as "borrow when we don't own them". Nothing about the flag's value or where it is tested changes.

The two byte arrays are worse. `patchPalette` takes the PNG buffer first and the palette entries second. It finds the PLTE chunk in the first array and copies `chunkSize` bytes from the second, at offset `paletteIdx * entrySize`. The existing call passes `paletteData` as the PNG and `indexData` as the entries, and `Image.createImage` is fed `paletteData`. So `paletteData` is really the PNG bytes and `indexData` is really the set of palettes, `paletteCount * stride` bytes long. I'll rename them `pngData` and `palettes`. The call order already matches the parameter names, so the renamed call passes `this.pngData, this.palettes`. The comment inside `patchPalette` that mentions "each palette in indexData" has to follow the rename, or it will point at a field that no longer exists.

I considered renaming the `patchPalette` parameters instead, but they are already correct. The fields are the part that lies, so fixing them at the declaration costs the least. The same goes for `getWidth` and `getHeight`. They index `sizes` by `idx << 1` and `(idx << 1) + 1`, and `sizes` has `columns << 1` entries, so the argument is a frame/column index. Calling it `frameIdx` is purely a parameter rename, and callers are unaffected.

While I'm in `setPalette`, the local `paletteImage` exists only to be assigned to `currentImage` on the next line. A chained assignment into both the cache slot and `currentImage` does the same thing with less noise. The rest of the method keeps its order. It returns early on a cache hit, patches and decodes once per palette, scans for any null slot, and drops the raw arrays only when every palette image exists. `read` still sets `currentPalette` to -1 so the first `setPalette(0)` isn't skipped.

`release` currently nulls `indexData`, `paletteData` and `frameImages` twice each. The repeats are harmless but look like a mistake, so I'll keep one assignment per field: `sizes`, `offsets`, `palettes`, `pngData`, `paletteImages`, `frameImages`, `currentImage`. Since the fields are private, no other code should reference them by name. Still, it's worth a quick search of the project for the old names in comments or reflection-style uses. I expect none.

Since this is a rename, a test should confirm behaviour is identical. Reading a stream whose first byte is zero should give a sprite with its own `sizes`, and `getWidth(i)`/`getHeight(i)` should return the pairs read for frame `i`. A sprite with a nonzero flag, after `copyFrom`, should report the source sprite's sizes. Switching through every palette should cache each image, return the cached image on repeat calls, and free the raw arrays only after the last palette is built. After `release`, every reference field should be null.